The PayInfoActivity view binding depends on a separate helper package, binding.util (ViewFinder and DebouncedClickListener), for view lookup and debounced clicks. The other activity bindings use a different mix of helpers, some with unclear short names. All bindings should instead use Butter Knife's own runtime helpers, so view lookup and click handling work the same way everywhere and rely on one library. Binding behaviour must not change.

Today the PayInfoActivity binding looks up toolbar and toolbarTitle with ViewFinder.findRequiredViewAsType. It also runs a lookup for loader_pb without keeping the result, so the layout still has to contain the loader. It keeps its own selectBtn reference from ViewFinder.findRequiredView and attaches an anonymous DebouncedClickListener that overrides doClick. Butter Knife's internal Utils has findRequiredViewAsType and findRequiredView with the same argument shapes, and its DebouncingOnClickListener also uses doClick as the abstract method. So I only need to swap the imports and class names. The description strings such as "field 'toolbar'" and "method 'onSelectBtnClick'" stay the same, as does the body of doClick, including the comment about starting the options screen before the transition. I could keep binding.util as a thin wrapper that delegates to Butter Knife. That would leave two paths to keep in sync, so I switch the call sites directly.

The same switch goes into PayOptionsActivity, SignupActivity and AccountActivity. In those, castView replaces the cast helpers, findRequiredViewAsType replaces the lookup-then-cast helpers, and the overridden click method becomes doClick. Other bindings probably need it too. Afterwards I need to check whether anything still imports binding.util, and remove the package if nothing does.

Tests should pin down three things. A layout missing select_btn or loader_pb still fails with the same field or method description. Two rapid taps on select_btn reach the handler only once. After unbind, the stored selectBtn no longer carries a listener.